Calls that set an object's priority pass bare numbers. The second argument says which list the level applies to: 0 for the execution list, 1 for the paint list. Execution levels use values such as 96, 80, 32 and 0. In the character classes and effect factors, a reader cannot tell which list a call affects, or which execution tier a number means, without knowing the list manager's internals. The wanted outcome is for every such call to state its list and execution tier by name. Run and draw order must stay exactly as they are now.

Today `GomuFactor` calls `setLevel(value, list)` with raw integers in many places. The idle setup and the `STATE_COLLECTION_STOP` entry use `setLevel(80,1)` and `setLevel(96,0)`. The per-frame states use `setLevel(y>>4,1)`, or a height-adjusted form such as `(y>>4) - (z>>4)/10`. The `STATE_TOWER_BREAK` entry adds 10 to that. `setState(int, MondaiPuchiFactor)` gives the old `mf` level 0 and the new one level 1 on list 1, then calls `GlobalData.lm3.setDrawSort()`. The code already treats 1 as the paint list and 0 as the execution list, but nothing in it says so. The same pattern repeats in `PuchiFactor`, `MondaiPuchiFactor`, `HinaFactor` and the Yaku*, Heal, Score, Fukidashi, HintBarY and BombEffect factors.

I want one shared vocabulary instead of editing each file its own way. Every list selector becomes `LIST_EXE` or `LIST_PAINT`. The fixed execution tiers become named levels: 96 as `LIST_LEVEL_6`, 80 as `LIST_LEVEL_5`, 32 as `LIST_LEVEL_2`, 0 as `LIST_LEVEL_0`. The numbers suggest a step of 16 per tier, but I still need to confirm that against where the constants live, probably in the common list-factor base. I only name execution levels. Paint levels are depth sort keys taken from the sprite's y, or fixed overlay depths like 240 and 250. A finite set of names would fit them badly, so they stay numeric.

The trap is the number 80, which appears in both roles. In `GomuFactor` and `PuchiFactor`, `setLevel(80,1)` is a paint level and must stay 80 with `LIST_PAINT`. In `HintBarYFactor`, `setLevel(80,0)` is an execution level and becomes `LIST_LEVEL_5`. The same holds for 0. `setLevel(0,0)` in `BombEffectFactor` and `PuchiFactor` is the execution tier `LIST_LEVEL_0`. `setLevel(0,1)` in `MondaiPuchiFactor`, and the `mf` swap, are paint depths and stay literal. I have to decide from the second argument each time, never from the value alone.

Behaviour must not change, so every constant has to equal the literal it replaces. If `LIST_LEVEL_6` were anything but 96, `GomuFactor` would move relative to other objects in the execution order. That could change which object handles input first in a frame. The `lm3` draw sort in `setState(int, MondaiPuchiFactor)` keeps working only if `LIST_PAINT` is still 1. Files I am not touching in this pass probably still use bare numbers. I should search for remaining two-argument `setLevel` calls, so the convention does not end up half applied.

A test should pin the constant values: `LIST_EXE` is 0, `LIST_PAINT` is 1, and the tier constants equal 0, 32, 80 and 96 where used. It should then build a small scene with a `GomuFactor`, a `PuchiFactor` and an effect such as `ScoreFactor`. The execution and paint orders the list managers produce should match what the literal calls gave. The tower states need a case where nonzero z lowers the paint level. The `mf` swap needs a case where a null on either side is still accepted.